The exercises tab of the training session debriefing refers to its layouts, views, drawables and colours by raw integer literals such as 2130903138 and 2131689474. These numbers are assigned when resources are compiled and can shift whenever a resource is added, renamed or removed. When that happens, the screen can inflate the wrong layout, fail to find its title or row label, or show the wrong group colours, and nothing catches it at build time. Every resource on this screen should be referenced by its name, so the screen stays correct as the resource set changes.

Right now the fragment's group view inflates layout 2130903138 for a new row. It then looks up the label with 2131689474 and the arrow with 2131689714, and applies the typeface to both. On every call it sets the row background and the label colour depending on isExpanded. The expanded state uses drawable 2130837848 and getColor(2131558508). The collapsed state uses drawable 2130837846 and getColorStateList(2131558533). onCreateView inflates 2130903128 and, when a debriefing was read, finds the title through 2131689698. None of these numbers say what they point to, so neither a reader nor the compiler can tell whether they still match the resources.

The underlying problem is that these IDs are generated at build time and are not stable. A change to an unrelated layout or string can renumber them, and this code would then silently point at something else. That typically fails at runtime with a ClassCastException, a null view, or a wrong colour. I want to use the generated R constants instead. That means importing com.soldatro.application.player.R and naming each resource: the group row layout, R.id.label, R.id.group_arrow, the expanded and collapsed backgrounds and text colours, the fragment layout and R.id.exercises_title. I considered getIdentifier by name, which the attributes adapter uses for keyLabelling. I'm not choosing it because it defers failure to runtime and returns 0 on a typo. Compile-time constants make a missing resource a build error.

The main risk is mapping each number to the right name. I need to check every resource against its use. R.id.label has to be the id present in the group row layout. The collapsed colour is loaded with getColorStateList, so that resource is probably a selector and must stay that way, while the expanded colour stays a plain getColor. android.R.id.list is already symbolic and does not change. I keep the behaviour intact: the typefaces are applied only on inflation, the background and colour are set on every call for recycled rows, and the list is built only when debriefing is non-null.

The same literal-ID pattern shows up in related classes, and they should be converted together so the debriefing screens are consistent. ExerciseDTOAttributesArrayAdapter has its panel layout, the label, value and unit ids, the panels container and the muscle group label. ExerciseWithDurationDTOAttributesArrayAdapter has the max buttons integer, the duration label, the time separator and the warning format. MeasuresArrayAdapter has the weight-not-registered string. Each of these needs the R import where it is missing.

A test should attach the fragment with a debriefing and check several things. The title view is found and gets the typeface. A group row has a non-null label and arrow. Expanding and collapsing a group applies the matching background and text colour, including on a recycled convertView. A second case without a debriefing should confirm that the view still inflates and the list is left unbuilt. The build itself then guards against resources that go missing.